Note sprites store their state under names that say something else. The field called "speed" holds the note's lane, "screenHeight" holds its vertical position, "type" holds its horizontal position, and "x" and "y" hold per-frame movement. The game and the tests that read these fields are hard to follow and easy to get wrong. Each field of a note should be named for what it actually holds, and the game tests should keep passing against those names.

In Sprite, the constructor puts the id argument into type and fixes screenHeight at 360. It puts the width and height arguments into x and y, and the last argument into speed. The frame loop then adds x to type and y to screenHeight. That makes type and screenHeight the real position, x and y the velocity, speed the lane, and frameCount the note kind. offsets and sizes are label offsets by level. I will rename these to x, y, dx, dy, lane, kind, labelOffsetY and labelOffsetX. The constructor will take x, y, dx, dy, kind and lane in that order, and the drawing code will use the new names.

The tests read note fields by string through Phone.get, so the compiler will not catch the rename. In GameTest, riseTo has to loop on "y". Every lookup that picks the arrow or digit key must ask for "lane" instead of "speed". MusicTest reads the same two fields and needs the same update. Any other Phone.get call that names a Sprite field probably still needs a look.

There is one edge case. spawnNote used to pass 0 and -3 as the movement. Once it passes its own first two parameters as dx and dy, its callers need checking to make sure they supply the same values, or notes will move differently. The starting height of 360 stays, now passed in by spawnNote. The tests should still show that a note rises to the given heights, that striking another lane's key scores nothing, and that the matching key scores and keeps the combo.